SnapshotMetadataBuffer and its sibling buffers extend an opaque base type, a_2, and read its holder through an unexplained field, A. That makes them hard to read and to maintain. They should use the standard data-buffer base and its named holder field, while returning the same items.

Today SnapshotMetadataBuffer extends a_2<SnapshotMetadata>, imported from x5, and its get(position) builds a new SnapshotMetadataRef from the inherited field A and the position. The names a_2 and A say nothing about what they are. The companion interface SnapshotMetadata is being moved from i_2 to Freezable, and GameBuffer and AchievementBuffer are being moved to AbstractDataBuffer, so this buffer should follow. I could keep a_2 and add a readable alias subclass, but that leaves two names for one base. Extending com.google.android.gms.common.data.AbstractDataBuffer directly and reading mDataHolder is clearer.

Behaviour must not change. Each get call still returns a fresh ref, nothing is cached, and the constructor still passes the DataHolder to super. I still need to confirm that AbstractDataBuffer exposes mDataHolder to subclasses and provides whatever a_2 did. Other subclasses of a_2 may also need the same treatment. A test should check that get(i) returns metadata for row i over the holder that was passed in, and that two calls give distinct objects.